The illustration component resolves its bound view model through the standalone `resolveModel` helper from `modelresolution`. Other component views probably resolve theirs through `ReportingHelpers.viewModelData`. The illustration view should use that same shared path, so that model resolution is handled in one place and behaves the same across components.

Right now `onBindModel` passes the model, the configuration and the scope provider to `resolveModel`. It casts the result to `IllustrationViewModel?` and hands it to `applyModel`. As the comment says, a null result still reaches `applyModel` and clears the stored model. I want to swap that call for `ReportingHelpers.viewModelData(model, configuration, provider)` and keep the nullable cast and the `applyModel` call exactly as they are. The only edit is to the call and its import, and it keeps the file on the same helper that other views probably use.

Before I do this, I need to confirm that `viewModelData` takes these three arguments and returns null in the same cases as `resolveModel`. If it returns null less often, or throws where `resolveModel` returned null, the clearing behaviour changes. I also need to check that nothing else in this file still needs the `modelresolution` import. A test should bind a valid model and check that it gets applied. It should then bind a null or unresolvable model and check that the stored model is cleared.